The login screen's Google sign-in uses a placeholder server client id, and the creator centre loads a fixed example page. Neither can be pointed at a real or test server. Both values should come from settings that can be supplied at launch, read the same way as the backend base URL. Then deployments can configure them, and tests can drive sign-in and the creator page against the local test server.

Today EndpointConfig reads only the base URL, from the "overseas.baseUrl" system property or the OVERSEAS_BASE_URL environment variable. LoginFragment hard-codes "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com", and CreatorFragment hard-codes "https://creator.example/h5". I'm adding two more settings with the same property-then-environment lookup. Unlike baseUrl, which is cached in a static field that TestBackend has to overwrite for sandboxes that already read it, these are read each time they are asked for. Because of that, CreatorFragment's CREATOR_URL turns into a getter rather than a constant. An empty property falls back to the environment variable. If neither is set the value is null, and the callers probably still need a look for how they handle that.

On the test side, TestBackend.start() already sets the base URL each time it is called. Right after that it should also set the client id to the value GoogleSignInStandIn answers for, and set the creator URL to an /h5 page on the local server's port. A test should pin down that sign-in sends that client id and that the creator page loads from the test server.